When the terminal leaves its service menu, the enter-service-menu flow only reports that the transaction completed. The client never gets the usual end-of-operation result. It should receive a successful completion result, as other operations give, so that callers and facade tests can wait on it.

Today `EnterServiceMenuFlowHandlerImpl.onTransactionCompleted` does one thing: it forwards to `callbackHandler.onTransactionCompleted()`. The handler is a `BaseHandler` over `EnterServiceMenuCallbackHandler`, so the callback probably has an `onCompleted(Result)` like the other flows, and this flow never calls it. A client that waits for `onCompleted` as the general end of an operation waits forever after the terminal leaves its service menu. The facade tests depend on exactly that signal, since they await "onCompleted" and check for "onCompleted(SUCCESSFUL)".

The fix is to keep the existing `onTransactionCompleted` callback and then also call `onCompleted(new Result(ResultType.SUCCESSFUL))`. I call it after the old callback so current listeners see the same order as before. I also add a short doc comment explaining why this event counts as the end of the operation. The error paths, including `onErrorWithPossibilityToRetry`, stay as they are. I don't add a completion there, so a retryable error doesn't look like a finished operation. A test should enter the service menu through the facade, drive it to the end, and check that `onTransactionCompleted` comes before `onCompleted(SUCCESSFUL)`.